Across the app, SharedPreferences files such as "LoginData" and "SocData" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent in readable form without changing behaviour, and this should be done consistently everywhere.

In SetRoute, three places open "LoginData" with getSharedPreferences("LoginData", 0): onCreate, which reads UserId before any task runs; the success path after "SuccessFully Inserted", which stores the new route; and the route-fetch task, which reads PSID. The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing in the call says so, though. In ChangeRouteSUFragment, a comment currently has to explain that "Mode 0 is private access", which shows the number does not explain itself. Swapping in the named constant keeps the value, so the stored data and the keys read and written stay the same.

The same swap belongs in SelectDistrict, SetRouteSuperUser, ScanData, SocListFragment and ChangeRouteSUFragment. The explanatory comment about mode 0 can then go. Any file that does not already import android.content.Context needs the import, as SocListFragment does. SetRoute probably has it, but I should check before building. A test only needs to confirm that values written under "LoginData" and "SocData" are still read back the same way by the other screens.